The collection entity classes and the session data source now expose compact field names and a different accessor for the SDK version. FeatureScreen still builds its scroll-attention, screen-start, app-miscellaneous and screen-end events with the old long parameter names, so it no longer compiles. It also needs to be reachable from outside its module, as the orchestrator and session-replay classes are. The screen feature should build again and keep recording exactly the same values, with each value in the same slot as before. Only the names it is addressed by should change.

FeatureScreen records four kinds of collection event. For scroll attention it saves a DXACollectionScrollAttention with a nanosecond time, the accumulated attention list, the visible duration (endTimeStamp minus startTime) and the SCROLL_ATTENTION type. On screen start it saves a DXACollectionStartScreen, with the screen's name, index, launch time in seconds and orientation, as event order 1. Alongside it goes a DXACollectionAppMisc, with the SDK version, app launch count and connection type, as order 2 and at least one nanosecond later. On screen end it saves a DXACollectionEndScreen with the elapsed time, falling back to the current time when endTime is null. All of these calls use named arguments like timestamp, data, eventOrder and collectionType. Those names no longer match the entities, which now use short keys, probably so the property names match the serialized payload. The same renaming is happening in the sampling-status code.

I am keeping named arguments and mapping each old name onto its new key, rather than switching to positional arguments. The timestamp becomes id, the payload becomes d and the type becomes t. The key o is overloaded: it holds the event order on start and misc events, the visibility on scroll attention and the collection time on end screen. Positional calls would make a swapped value silent, while named ones keep each mapping checkable. Inside StartScreen, name, index, launch time and orientation map to sN, sI, sT and o. Inside AppMiscellaneous, SDK version, launch sequence and connection type map to sV, aL and cT. The SDK version now comes from getSdkVersion() on the session object instead of a property. I should confirm that it returns the same string as before.

I am also dropping internal from FeatureScreen, matching BatchOrchestrator and FeatureSessionReplay. This is probably because the wiring that constructs it lives in another module. Any callers or DI setup that relied on it being internal still need a look. Nothing about the computed values changes: the nanosecond conversion of totalFetchTime, the seconds conversion of the launch time and the +1 nanosecond on the misc event all stay as they are.

A test should serialize each event and check the key names and their values. The start event should carry o = 1 and the misc event o = 2, with the misc id exactly one greater than it would otherwise be relative to the start id. Scroll attention should carry the visibility duration in o. End screen should report endTime minus startTime, and should use the current time when endTime is null.